The reward adapters' shared base class now keeps per-network configuration in a different object, with some fields renamed, and show timing is recorded through a different base call. The Maio interstitial adapter still reads the old configuration object and calls the old show-timing method, so it falls out of step with the base class and the other adapters. It needs to read its zone id, media id and network name from the current configuration and record shows the same way its siblings do, with no change in behaviour.

Right now MaioInterstitialAdapter.load bails out when adConfig is null, or when adConfig.zoneId is empty or "0". It then copies that zone id into this.zoneId, passes adConfig.mediaId to MaioAds.init, and reports both availability and failure under adConfig.networkName plus "_" plus zoneId. show() calls markShowStart before MaioAds.show(zoneId). The sibling adapters (Nend, IronSource, Admob) are being moved to affInfo and markShown, and the base class probably now exposes those in place of the old names. So this file has to follow, or it probably stops compiling.

The mapping is mostly one to one: zoneId and mediaId keep their names on affInfo, and networkName becomes affName. I keep Maio's own key format, affName + "_" + zoneId, and do not switch to affInfo.getKey() the way Nend and Admob do. That helper's format may not match the zone-based key Maio reports today, and anything matching on these keys would notice. The "0" zone check, the null guard and the init gating stay exactly as they are. The init flag, the listener flow and when markLoadEnd runs are all outside this edit, so I leave that logic and its comments alone and change nothing else about their behaviour.

Other adapters that still use adConfig, markShowStart, or the renamed listener and ad accessors need the same treatment. That is worth checking across the whole project. A test should pin down four things. A null affInfo, or a zone of "" or "0", returns with no callback. onLoaded and onError carry affName_zoneId. MaioAds.init receives affInfo.mediaId. show() records the show only when isReady() holds.